The view binding classes, among them ItemProductBinding, look up their layouts and view IDs through the resource holder by its lowercase nested names, AppResources.layout and AppResources.id. The holder now exposes those groups as AppResources.Layout and AppResources.Id, so the bindings no longer resolve against it. Every binding should refer to the new group names and keep the same layouts, the same IDs and the same lookup behaviour. Until they all do, the bindings stay out of step with the holder.

Right now ItemProductBinding inflates AppResources.layout.item_product. In bind it walks a labelled block named missingId that assigns each AppResources.id constant to id in turn: iv_p_img, ll_ap_learnMore, tv_more, tv_name, tv_p_content and tv_p_title. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id is left holding the view that was missing. Once the holder uses Layout and Id, every one of these references points at a name that no longer matches, so this class, and each sibling binding written the same way, has to follow.

I will change only the qualifier, from layout to Layout and from id to Id. The resource names, the lookup order, the missingId break pattern and the cast of rootView to LinearLayout between the lookups all stay as they are. Touching the order would change which id ends up reported when a view is missing. Touching the cast would change when a ClassCastException can happen. Neither belongs in a rename.

The same edit is needed in the other bindings that share this shape, for example ItemMsgArtificialLeftBinding, ItemCustomerPictureLeftBinding, ItemReceiveAudioLeftBinding, ItemRealDataBinding and ItemEnrollmentManViewBinding, plus any others, which I will find with a project-wide search for the old lowercase qualifiers. Whether AppResources itself also needs editing still needs a look. For tests, I want to check that each binding still inflates its layout. I also want to check that when a view is removed, bind reports the same first-missing id as before.